Pressing the menu shortcut with W (Ctrl+W) should close the focused window once. Today one keystroke seems to trigger the close twice, so a window's closing handler runs twice and another window may close too. Both copies of SubjectsFrame need fixing.

In SubjectsFrame, the KeyEventPostProcessor only checks that the key code is VK_W and that getModifiers() exactly equals the menu shortcut mask. A single keystroke delivers both a KEY_PRESSED and a KEY_RELEASED event with key code VK_W. When W is released, Ctrl is usually still held, so the release also passes the modifier test and the close action probably runs a second time. The KEY_TYPED event does not match, because its key code is VK_UNDEFINED. I will also accept only KEY_PRESSED events, so the shortcut fires on press, the way a menu accelerator does. The other copy of SubjectsFrame has the same check written as a positive condition, and it needs the same guard.

The exact-modifier rule stays, so Ctrl+Shift+W still passes through. Releasing Ctrl on its own has a different key code, so it never matches. For the test, a Robot should press and release Ctrl+W on a focused JFrame whose default close operation is DO_NOTHING_ON_CLOSE. After waitForIdle, the test should assert that windowClosing fired exactly once. The program starts only once per JVM, so the test class needs a fixed method order.